The crafting-grid renderer has its timing hard-coded as bare millisecond numbers: the panel scale-in, collapse, charge-up, ingredient flight, result flight, landing effect and fizzle. The animator already defines these durations as named constants and uses them to schedule phases and sound cues. So the drawing can silently drift from the schedule whenever someone tunes the animator. The renderer should read every phase duration from the same source the animator uses, so a single edit retimes the whole sequence. The animation should look exactly as it does today. Small leftovers, such as a raw white literal and temporary copies made only for a lambda, should go as well.

Right now the renderer turns elapsed time into progress values using literal durations. The scale-in is `RenderUtil.progress(e, 0L, 240L)` and the collapse uses 240L. Heat during charge-up ramps over 320L, each ingredient flies for 300L, and the landing pop starts at `fs + 300`. The result copies fly for 580L, the landing glow lasts 850L and the fizzle runs 950L. Each of these matches a constant in CraftingGridAnimator: PANEL_IN, COLLAPSE, CHARGE_MIN, FLY_DUR, FLIGHT_DUR, LAND_FX and FIZZLE. The values are equal today, but nothing ties them together. If someone changes FLY_DUR, the animator's flyEnd() and the renderer's per-slot flight disagree, and items would land visibly before or after the charge phase begins.

The fix is to replace each literal with the matching constant. The constants are public static finals, so the renderer can reference them directly. I am not moving the constants into the renderer or passing durations through the animation object; the animator owns the schedule, and the renderer should just read it. The 180ms pop ease stays a literal. There is no constant for it, and it is purely a drawing detail that no phase boundary depends on.

I need to be careful about which constant matches which site. COLLAPSE and PANEL_IN are both 240, so I have to choose by meaning and not by value. The appear curve uses PANEL_IN and collapseT uses COLLAPSE. CHARGE_MIN is semantically the minimum charge time, and here I am using it as the heat ramp length. That matches today's 320 and keeps the heat at full just as the minimum charge elapses, which reads naturally. The pop offset `fs + 300` is the landing moment of that slot, so it becomes `fs + FLY_DUR`, consistent with t reaching 1.

In the animator, the timeout check spells out `FLY_DELAY + max(0, n-1)*FLY_STAGGER + FLY_DUR` inline, which duplicates flyEnd(). I'll switch that to `flyEnd() + SERVER_WAIT` so the formula lives in one place. Its comment already works the arithmetic as flyEnd() plus SERVER_WAIT. I should still check flyEnd() to make sure its slot-count clamp matches, so the timeout for an empty slot list does not change. I'll also drop the "S1…S5" prefixes from the section comments, since the stage numbering isn't referenced anywhere in the renderer.

Two small cleanups fit in the same pass. The inner highlight uses `0xFFFFFF` where C_WHITE is presumably the same colour; I should confirm C_WHITE's value before swapping. In the collapse flash, `fcx`/`fcy` are copies of cx and cy made only for lambda capture. Capturing cx and cy directly only compiles if they are effectively final. I need to check that nothing reassigns them after their declaration in that method; otherwise the copies must stay. The fizzle comment still quotes "950ms (≈142ms)", which is the current FIZZLE value, so it stays accurate for now.

For testing, the visible output must not change. A useful check asserts that the renderer's phase boundaries line up with the animator's: an ingredient slot reaches t = 1 exactly at its fly start plus FLY_DUR, and the last slot lands at flyEnd(). Another checks that the pending-timeout still fires at flyEnd() + SERVER_WAIT for several slot counts, including 0 and 1 slots. A manual run through one successful and one failed craft confirms the timing looks unchanged.